In the match squad list, a group header's arrow does not reliably match whether that group is open or closed, especially when header views are reused while scrolling. Player photos also load at full size even though downsampling is configured. Both should behave correctly.

In the child view, a RequestOptions object is created and set to DownsampleStrategy.AT_MOST, but the Glide request never uses it. The image goes straight into imgInfo, so the downsample setting does nothing. Passing the options into the request with apply before into is the obvious fix, and it keeps the existing setup. In getGroupView, the arrow ImageView is looked up, but its rotation is only changed by the manual toggle. A reused row view keeps whatever rotation it had before, so the arrow can point the wrong way for its group.

I will set image's rotation from isExpanded every time the group view is bound. An expanded group gets INITIAL_POSITION and a collapsed one gets ROTATED_POSITION. Per the comment, that is 0 degrees expanded and 180 collapsed; I still need to confirm those constants hold those values. I am probably leaving the existing toggle logic alone. A test should check the arrow's rotation on a recycled header in both states.